The model and serializer classes in app.http (MovieResult, MovieHomeResult, BalanceFlowResult, IncomeResult, FansItemResult, GlobalMessage and others) rely on helpers with unclear names for field equality, null checks on parameters, and the marker argument of their companion constructors. Readers cannot tell at a glance what `ve.s_2.a`, `ve.s_2.f` or `ve.j_2` do. These classes should use the standard Kotlin runtime equivalents for these checks, consistently across the package, so equality, null-checking and companion construction read as what they are and behave as people expect.

In MovieResult, `equals` compares primitive fields with `!=` and the object fields (description, img, name, shortVideoUrl, url) through `ve.s_2.a`, which is used as a null-tolerant equality test. The serializer's `e(decoder)` and `b(encoder, value)` guard their arguments with `ve.s_2.f(x, "name")`, evidently a not-null check that names the parameter. `MovieResultCompanion` has a constructor that takes a `ve.j_2` marker and only delegates to `this()`. These names tell a reader nothing, and the same pattern repeats in every result class in the package.

The Kotlin runtime already has exactly these roles. `Intrinsics.areEqual` is the null-safe equality, `Intrinsics.checkNotNullParameter` is the parameter null check with the name as its message, and `DefaultConstructorMarker` is the marker type for synthetic constructors. Using them means importing `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and swapping each call site. I am not rewriting `equals` with `java.util.Objects.equals`, or dropping the null checks, because I want these classes to match the rest of the Kotlin-compiled code and keep the same exception type and message on a null argument. I still need to confirm that `ve.s_2.a` and `ve.s_2.f` really have these semantics before treating the swap as a no-op.

Changing the companion constructor's parameter type from `ve.j_2` to `DefaultConstructorMarker` changes its signature. Any caller that passes a `ve.j_2`, probably a null literal cast to that type, has to be updated in the same sweep. I will also look at whether `ve.s_2` and `ve.j_2` have remaining users once all the classes are done. Tests should check that `equals` is true for instances whose nullable string fields are both null. They should check it is false when only one side is null or the strings differ. They should check that the serializer methods throw on a null decoder, encoder or value, with the parameter name in the message. Finally, an encode/decode round trip of MovieResult should still produce an equal object.